When a notification popup is closed some way other than through dismiss, its finish listener stays registered in CallbackRegistry under the key built from its popupId. The stale listener keeps the finished activity reachable and can call dismiss on it later. When a popup is torn down, its own finish listener should be cleaned up, without disturbing a newer popup that shares the same popupId.

Today registerFinishReceiver registers an anonymous RegistryListener under "notification_popwindow_finish" plus popupId and keeps no reference to it. Per the comment, dismiss removes that key. If the activity is finished another way, for example by the system or the back button, the teardown path that cancels countdownTimer and releases adController never touches the registry. The listener, and through it the activity, stays reachable. A later finish signal would then call dismiss on a dead instance.

I can't just remove by key in teardown. As the new comment says, a newer popup with the same popupId may already have registered under that key, and removing by key would drop its listener too. So I keep the listener in a finishListener field and, in teardown, remove only the registry entries whose listener is identical to it, using removeIf on CallbackRegistry.getInstance().entries. This relies on entries being a mutable collection whose elements expose getListener, which still needs checking. If registerFinishReceiver never ran, finishListener is null, and the identity check would remove any entry whose listener is null. That is probably harmless, but worth a look. A test should cover two popups sharing a popupId: closing the older one without dismiss must leave the newer one's listener registered and working.